The channel subscribe loader in the shorts package is hard to read and maintain. Its request goes through opaque helper calls and through numbered binder and error classes instead of a readable reactive chain, and it is typed to return Any. The loader should stay a single, readable unit. It should send the channel's subscribe or unsubscribe request with its status value, run the work off the main thread, deliver the result on the main thread, and report errors through the holder. It should return a typed disposable, and it should still write the local state only when the request succeeds.

Right now SetSubscribedChannelLoader extends a Lambda with a Function0 and returns Any. It builds a SetSubscribedChannelParams, passes it to holder.source() through a method with an unclear name, and then wires the resulting call through several helpers whose names are also unclear. The call is wrapped with ShortsDataBinder(7, holder), errors go to ShortsErrorBinder(9, holder), and the final step is SetSubscribedChannelAction. Nothing here says which endpoint is called, what body is sent, or which threads run the work. The hashtag subscribe loader and the video list loader are in the same state, and I am rewriting those too, so all three should end up with one shape.

The plan is to make the class a plain () -> Disposable. It starts from holder.asFlowable() and flatMaps into animator.setSubscribedChannel from the app component. That call gets the base URL from the constant, the set_shorts_user_subscribe_channel path with channel_id set to channel_key, the headers from ApiRequest.requestExecutor.buildHeaders(null), and a StringKeyHashMap2 body with status 1 or 0 taken from subscribed. The chain then subscribes and unsubscribes on io, observes on the main thread, stores the handle in holder.subscription through doOnSubscribe, and uses subscribeBy. Errors go to holder.handleThrowable(it, false), and onNext goes straight to SetSubscribedChannelAction. That only works if the action becomes a real Kotlin (SetShortsSubscribedChannelData) -> Unit, so I am changing it as well. I am not wrapping this in another params object, because writing the request inline matches the other loaders.

I still need to check a few things. asFlowable and subscription have to exist on SubscribedChannelHolder. The animator method has to return a Flowable of SetShortsSubscribedChannelData. channel_key goes into the query string as it is, so keys with special characters need a look. A test should pin down the URL and the status value for both true and false, and it should confirm that a failure reaches handleThrowable and never the database write.